Looking up a view by id name or text currently picks the first match in tree order among shown views, even if that view is off screen. That can be an adjacent page of a pager or content below the fold, so a step that should act on the visible element hits a hidden duplicate instead. Lookups should prefer what is actually on screen, exact over partial, and fall back to off-screen matches only when nothing visible matches. Text dumps should likewise skip off-screen views, but still include toasts.

Today `find(String)` walks the windows from last to first. For each window it tries an exact match and then a partial match, and it returns the first hit. The recursive `find` rejects only views where `isShown()` is false. A view on a neighbouring ViewPager page, or one scrolled off the bottom, still counts as shown. So when the same text or id appears on two pages, the lookup can return the invisible one. `texts` has the same gap: it collects every shown view, whether on screen or not.

I keep the exact-before-partial order and add a second axis, on screen before off screen. The loop runs four passes: exact on screen, partial on screen, exact off screen, partial off screen. Within each pass it goes over all windows top to bottom. I thread an `onScreen` flag through the recursive `find`. When the flag is set, a view is rejected if `getGlobalVisibleRect` returns false. That prunes whole clipped subtrees too, which fits, because children of a clipped parent are clipped as well. One consequence: a partial on-screen match now beats an exact off-screen one. That is intended. I could have ranked the candidates by visible area, but a strict pass order is simpler and predictable.

For `texts`, toasts are the edge case. Their view is never attached to a window here, so `isShown()` and `getGlobalVisibleRect` don't tell us anything for them. I branch on `getWindowToken()`. Attached views need to be shown and have a visible rect. Detached ones only need `getVisibility() == VISIBLE`.

Tests should cover these cases:
- A pager with identical labels on adjacent pages resolves to the current page.
- An off-screen-only match is still found.
- An exact on-screen match is preferred over a partial one.
- Toast text still shows up in the text dump.